The map value types in app.map, such as DeckPaint, borrow their hash-combining and toString-tail helpers from app.motion.Easing. That is an animation easing class, so the map package depends on motion code for something unrelated. I want these value classes to stop depending on the motion package while keeping their hash values and string output the same.

Right now DeckPaint.hashCode folds edge, slab, stripe and center into road's hash with Easing.combine at multiplier 31, then adds pier's hash. Its toString builds the field list and hands pier and the closing ")" to Easing.appendTail. The other map value types do the same: MapRelease, Place, Business, Credit, PoiCategory and VoiceState. ColorSpan and OwnedPurchase also use Easing.hashStep. None of this has anything to do with easing curves. I will point every call site at the shared helper A.S_2, which lives in the same package. Its e method replaces the nullable-field fold, c replaces hashStep, and p replaces appendTail. Then I will drop the Easing import. In Place, the lat/lon folds go to A.S_2.b, and I still need to confirm b accepts the same argument order as the old combine overload.

The argument order must stay exactly the same (accumulator, 31, field), and so must the order of the calls. Otherwise hashes shift. A null edge or center has to hash the same way it does today. Business has a comment that names the helper, and I will update it too. A test should check that equal DeckPaint instances hash equal, that hash values match the previous ones, and that toString still produces the same text, ending with ", pier=…)".